On the home feed, tapping a live post's card opens that post with its comments. Tapping a topic's card does nothing. A user who sees a topic in the feed has no way to reach its details from there. Tapping a topic row should open that topic's details page, the same way a live post's row already opens its own page.

The list's item click listener fetches the item at the clicked position. If it is a NewContentBean.RowsBean whose type is "5", it starts LiveDetailsActivity with the id. Every other item, including a row of type "1", which is a topic, falls through untouched. That gap is why topic cards are dead. Positions include the list headers, so I keep using parent.getItemAtPosition rather than indexing the adapter's data myself. The instanceof check also keeps header rows from matching. I am adding a second branch for type "1" that opens TopicDetailsActivity. Besides the id, it passes type, newType "topic", the author's teacher flag from getAuthorIsTeacher and the click position. My guess is the topic screen reads these extras to decide how to load and render the topic, and probably uses the position to report back to the list. That screen still needs a look to confirm which extras it actually requires.

The test file needs the new import. In the feed test, after the home list loads with two headers, three 精选 posts and a topic, the test should walk forward from position 2 until it finds the type "1" row. It then performs an item click there and asserts that the next started activity is TopicDetailsActivity carrying that row's id. The assertion goes in before the tab switch.